BusProvider.initPlugin scans plugins under a package name it hard-codes as its own string. The same value already exists as the public constant PLUGIN_PACKAGE_NAME. A comment asks people to keep the two equal by hand. Plugin loading should rely on a single definition of the package name, so the two can no longer drift apart.

Right now initPlugin builds a local plugin_package_name equal to "com.fenmetix.supersdk.plugin". It lists the classes in that package through ClassUtil.getClassesOfPackage and adds the same local prefix to each returned name before calling SuperContainer.instance().initSdkClass. The class also declares PLUGIN_PACKAGE_NAME with the identical string. A doc comment on it says initPlugin keeps its own copy and that both must stay equal. If someone edits only the constant, plugin discovery silently keeps scanning the old package.

I'll make initPlugin use PLUGIN_PACKAGE_NAME both for the lookup and for the prefix, and delete the comment, since it will no longer be true. Because the reference sits inside a method body, using the constant from the method above its declaration is fine. While I'm in the loop, I'll also drop the misspelled `lenght` temporary and read classes.length directly. The behaviour stays the same. A test should check that every class returned for the package reaches initSdkClass as a fully qualified name under PLUGIN_PACKAGE_NAME.